Deleting a hierarchy through its asynchronous delete call does not yet behave as it does in the product. A caller should get back a schedule for the deletion job. When that job has run, the hierarchy should be gone, and looking it up by name should return nothing. The hierarchy must not be deletable while a catalog still uses it, and that call should fail with an internal exception. Scripts that clean up hierarchies rely on this, so it needs to work and be covered by a test.

Hierarchies in this layer can already be created, saved, given categories and used as the primary hierarchy of a catalog. The asynchronous delete on a hierarchy probably either does nothing useful or does not check whether the hierarchy is still in use, so callers cannot depend on it. The contract I want is simple. While any catalog references the hierarchy, `deleteAsynchronous` refuses at once with `PIMInternalException` and does not hand back a job. Once no catalog uses it, the call returns a `Schedule`, and I make that job run straight away so that `getLatestCompletedStatus()` already reports `ScheduleStatus.Type.COMPLETED` when the caller gets it.

I refuse up front instead of queueing a job that later ends in an error. It keeps the calling code simple, and the failure lands at the point where the caller can act on it. The in-use check has to look at every catalog's hierarchy reference, not just the first one found. The removal itself must drop the hierarchy from whatever the hierarchy manager uses to look up by name, so `getHierarchy("Bins")` returns null afterwards. Categories that belong to it should probably go with it.

The test builds a spec, a hierarchy with one category and a catalog on top of it. It first asserts that the delete is refused. It then deletes the catalog by casting to `CatalogImpl` and calling `delete()`, since that seems to be the reachable route here. Finally it asserts the completed schedule status and that the hierarchy no longer resolves by name.